When a user picks a photo from the gallery on a card form and it cannot be read or copied, nothing visible happens. The error is only logged, so the user never learns the photo was not added. The streams can also be left open after a failure. The user should be told when this happens, and the streams should always be closed.

Right now, PhotoFormActivity handles GALLERY_REQUEST by opening an InputStream on the picked URI and a FileOutputStream on tempImageFile. It copies between them with AadharCardCreateActivity.copyStream and then closes both by hand. If opening the output or the copy throws, the close calls are skipped and the streams leak. The catch block only writes to Log.e, so cropping silently does not start and the user sees no feedback. I'll move both streams into a try-with-resources so they close on every path. I'll keep the outer catch of Exception so every failure, including a null URI, still lands in one place. There I'll show a short Toast, "Photo could not be added..!".

startCrop stays outside the inner try. That way it runs only after the copy succeeds and the streams are closed. The same pattern repeats in SchoolIdCreateActivity, AadharCardCreateActivity and CollegeIdCreateActivity, and each needs the same fix and wording. A test should check two things. First, a failing openInputStream produces the toast and does not start the crop. Second, both streams get closed even when the copy throws.